Toggling chunk-border viewing with the seechunk command gives other plugins no way to react to it or to stop it. Addons should be able to hear about a player's toggle and cancel it when they choose, before anything changes.

Right now SeeChunkCommand.execute takes the internal API and checks isSeeingChunk for the player. If the player is already seeing, it calls removeSeeingChunk and sends the "stopped-seeing-chunk" message. Nothing is announced beforehand, so an outside plugin can only watch the result or rewrite the command. I'll build a cancellable ToggleSeeChunkEvent that carries the IFPlayer, fire it through Bukkit's plugin manager, and return at once if it comes back cancelled. It has to fire before the isSeeingChunk branch so that cancelling leaves the player's state and the message untouched. Firing it inside the API's add and remove methods would also catch other callers, but those callers may not want the event, so I keep it at the command.

The event class itself still needs writing as a Bukkit Event that implements Cancellable, with the handler list it requires. The event doesn't say which way the toggle is going. A listener can work that out by calling isSeeingChunk itself, which still needs a look to confirm it is reachable from outside the plugin. The new SeeChunkTask draws the particles for players marked as seeing. A test should check that a cancelled event leaves isSeeingChunk unchanged and sends no message, and that an event nobody cancels flips the state in both directions.